Several public settings fields on the game canvas have names that no longer say what they control. The options screen calls them bold font, line spacing, text speed, show input and direct input, but the canvas still calls them antialiased, fontHeight, gameSpeed, showDirection and invertedControls. Anyone reading or testing the settings has to translate between the two vocabularies, and names like "inverted controls" actively mislead. The fields, their documentation and every caller should use the names the options screen uses. Stored settings must keep loading exactly as they do now.

Today GameCanvas keeps the user settings as public static fields and loads them from a 21-byte "Settings" record by index. Byte 2 fills antialiased, which is then passed as the style argument when the main font is built, so it really chooses a bold style. Byte 3 fills fontHeight, which starts out as the default font's height and is otherwise used as line spacing. Byte 4 times ten gives gameSpeed, which the options screen treats as the text speed. Byte 17 is showDirection, which turns on an overlay that draws the last key pressed. Byte 19 is invertedControls, which defaults to true when touch is unavailable and selects direct text entry through the host.

The trouble is that the options screen already thinks in the right terms. Its backup copies include savedBoldFont and savedLineSpacing, and the tests call their locals "bold", "height", "direct" and "input". The canvas fields, the block comment describing the record, and some of the options screen's own backup names and its saveSettings comment use the old words. So every place that touches a setting has to map one name to the other, and names like invertedControls or showDirection suggest behaviour the code does not have.

I will rename the five fields to boldFont, lineSpacing, textSpeed, showInput and directInput, and update the record comment and the field docs to match. The docs for lineSpacing will say it starts as the default font's height. I could instead keep the old names and just improve the comments, or add new fields that alias the old ones. I reject both. Comments don't help at the call sites, where the misleading name is all a reader sees. Two public static fields for one setting can drift apart the moment one caller writes the old name and another reads the new one.

Nothing about storage changes. The byte positions, the & 0xFF read for line spacing, the multiplication by ten for speed and the +128 shift for the colours all stay as they are. Records that are already saved therefore load into the same values under the new names. The orientation, keyboard-set clamping and font construction keep their order after loading. The input overlay and the FPS backdrop keep their conditions, now written against showInput.

Because the fields are public statics, every reference in the project has to move at the same time, or the build breaks. OptionsScreen saves and restores all of them when the user declines to keep changes. It also rebuilds the font from the bold flag and writes the record in saveSettings, whose comment mentions the speed field by name. OptionsTest reads them into its settings() string and in the font, debugging and game-options tests. TouchTest switches the overlays and direct input. There are probably other screens, such as the menus that edit these values, which also need a look.

The tests should keep pinning behaviour rather than names. Toggling the font row should flip boldFont. Holding right should raise lineSpacing by more than two. The speed should step to 500 and repeat downward when held. The direct-input toggle should flip directInput, and each debug overlay should draw pixels only when its flag is on. The settings round trip should produce identical values before and after, which confirms the byte layout is untouched.